The OTP send reply handler used by AuthFragment is still written against an older in-house call, callback and response wrapper, while the rest of the networking code is moving to plain Retrofit and OkHttp types. Because of this, the handler no longer fits the calls AuthFragment makes. It needs to follow the standard Retrofit callback contract so the OTP send request can be queued like the other requests. The visible behaviour should stay as close as possible to today's: dismiss the progress indicator, restart the resend timer on success, and show a snackbar or toast otherwise.

Today SendOtpCallback implements a wrapper callback interface. Its onResponse takes wrapper call and response objects and reads the body and an error object as plain fields, and its null checks come from a helper class whose name tells nothing about its role. The fragment's dismissProgress runs before any branch. A successful reply reads the OtpSendResponse and restarts resendTimer. An error reply requires a non-null error object and shows its getMessage() text in a snackbar, or throws the uninitialized-property exception if rootView is null. onFailure shows a toast. The sibling callbacks, such as VerifyOtpCallback, RideEndCallback and RideCallback, are being moved to retrofit2.Callback, so this one has to follow or the call sites will not type-check.

I am switching the interface and both method signatures to retrofit2's Call, Callback and Response, and using kotlin.jvm.internal.Intrinsics for the parameter checks. The body becomes response.body() and the error becomes response.errorBody(), typed as okhttp3.ResponseBody. A ResponseBody has no getMessage(). VerifyOtpCallback reads its error body as text and parses it with Gson, but this reply has no error DTO to target, so for the snackbar I am using response.message(), the HTTP status message. That is a real change in what the user sees: it shows the HTTP reason text rather than a server-supplied message, and it can probably be empty on some connections. This is worth a follow-up look. I am keeping the non-null check on the error body so an error reply without a body still throws, as it does now.

Nothing else in this handler changes. Still to check: that AuthFragment enqueues this callback on a Retrofit Call<OtpSendResponse>, and that no code still refers to the wrapper types. A test should pin down these points:
- progress is dismissed on every path
- resendTimer starts only on a successful reply
- an error reply shows response.message() in the snackbar
- a null rootView throws
- onFailure shows the toast